In LiveDetailActivity's initView, the horizontal layout manager for the tab strip is called linearLayoutManager0. That name says nothing about its role and reads like a numbered leftover next to linearLayoutManager. The name should say which list it drives, and behaviour must not change.

Right now initView creates two LinearLayoutManager instances. One is horizontal and named linearLayoutManager0, and it goes to recyclerViewtab. The other is vertical, named linearLayoutManager, and goes to recyclerView, which also gets a DividerItemDecoration2. The "0" suffix makes the two look like interchangeable copies. A reader has to follow each one to its assignment to tell which list it serves. The same cleanup is going on elsewhere: names like temp, data2, load1 and tmp are being swapped for descriptive ones. So I'm renaming this local to tabLayoutManager to match recyclerViewtab.

I'm leaving linearLayoutManager alone. It is the main list's manager, and renaming it would widen the edit for little gain. The variable is local to initView, so its two uses are the only references to update. There is no runtime difference, so nothing new needs testing. The check is that the build compiles and the tab strip still scrolls horizontally.